The shared section and field classes, the image fetcher, and the diff badge have a new API, so the photos diff section no longer compiles. It should build against the new API and behave as before. Each photo row should load a circular 64px thumbnail, show the right badge, and report the tapped photo.

Right now `PhotoSliderField` overrides `getViewId()` to return `R.layout.contact_item_photos`. The adapter's bind sets `isCropToCircle = true` on the fetcher and assigns `holder.diffBadge.type = item.type`. After the change the base `ViewField` declares the layout id as an overridable `viewId` property rather than a getter method. The fetcher's crop flag is now named `cropToCircle`. The badge type is set through `setType(...)`, not property assignment. The sibling sections, such as `PhotoEditSection`, `UpdatesSection` and `CardInProgressSection`, get the same `viewId` conversion. I use the `get() =` form for `viewId`, as most of them do, so no backing field is stored for a constant. A plain initializer would also work, as `TeamSeparatorSection` uses.

Nothing else in the bind should move. The thumbnail size stays 64, and `load(item.value.value)` is unchanged. The click listener is still reset on every bind, so a recycled holder reports its current row's photo. A check should confirm that this file compiles. A bound row should load a cropped thumbnail, its badge type should equal the row's diff type, and tapping it should pass that row's `FCPhoto` to `onPhotoClicked`.